Several image and approval screens use meaningless field and parameter names such as `view1`, `s1`/`s2` and `l1`. Readers have to trace each one to learn what it holds. The worst case is the bulk approval callback, where two string arguments are deliberately passed on in swapped order. These should become descriptive names that state their meaning: a read-only display flag, a comment, a schedule status, a parent lookup. Behaviour must stay exactly as it is today.

In the carousel dialog, the boolean `view1` is set through `setView(boolean)` and handed to the `SlideAdapter` constructor. It also decides whether `closeIV` is hidden, alongside `isApproverMode` and `isViewMode`. In the image page fragment, `setImage` receives the same flag and uses it to hide both the close and edit buttons. The flag really means "view only", so I am renaming the field and the `setImage` parameter to `viewOnly`. I keep `setView` as it is, because its callers probably live elsewhere and the public name is not the confusing part. Renaming private fields and parameters leaves every call site's argument order untouched, so this is purely a readability change.

The same treatment applies in two other places. In the bulk approval listener, `onSubmit`'s parameters become `comment` and `scheduleStatus`, and `openSignature`'s first parameter becomes `scheduleStatus`. This one needs care. The dialog's second value goes out first and its first value goes out as the comment, so I have to keep the existing swap exactly. The comment above that call gets updated to the new names. In the corrective-actions lookup handling, `l1` becomes `parentLookup` in both places where the description prefix is built. Nothing should change at runtime. Checks should confirm that the close and edit buttons still show or hide the same way in view-only, approver and view modes. They should also confirm that the bulk approval still sends the schedule status and the comment in the right slots.